The Prizma screen test for the grey filter barely checks anything. It passes as long as one corner pixel has equal channels and red below 200, so a black frame or the wrong image would pass too. The test should confirm that the pure red input really comes out as the grey that red should become.

Today the test waits for the progress view to hide and reads the bitmap from `gpuImageView`. It then samples pixel (0, 0), asserts red below 200, and demands that red, green and blue be exactly equal. The check is loose and strict in the wrong places. Any dark or mid grey satisfies it, even one unrelated to the source colour. Exact channel equality is fragile, because the source is a JPEG, and the corner is where compression and edge handling are most likely to smear values.

I'll sample the centre of the bitmap instead. Each channel should sit near 76, which is roughly the luma of pure red under the usual weights, with a tolerance of 6 to absorb JPEG loss. That pins the actual conversion rather than mere greyness. The input is probably a single-colour red image from `Host.image`, whose signature now takes several colours; a lone red keeps that valid. The aspect-ratio assertion stays as it is.